The Qibla compass fragment has three problems. Its heading is wrong when the device is in natural portrait or rotated 90 degrees, because the wrong rotation gets remapped. Each compass tick creates a MediaPlayer that is never released, so players pile up over time. The calibration dialog's accuracy label keeps receiving updates after the dialog is dismissed, because the text watcher tied to the fragment's label is never removed. The compass should point correctly in every orientation, and the fragment should stop leaking players and watchers.

In onRotationUpdate the switch on rotation remaps the rotation matrix with AXIS_Y and AXIS_MINUS_X under Surface.ROTATION_0, and there is also a ROTATION_270 case. In natural portrait the sensor axes already match the screen, so remapping there is wrong. That axis pair is the standard mapping for a 90-degree rotation, so I'm moving that case to Surface.ROTATION_90 and letting ROTATION_0 fall through unchanged. The comment above the switch needs to say ROTATION_90 and ROTATION_270 instead.

The tick sound calls MediaPlayer.create on every tick and never releases the result. Each native player holds resources until garbage collection, and that could lead to playback failures after a while. The minimal fix is an on-completion listener that calls MediaPlayer::release. I could keep one reusable player as a field instead, but that needs its own lifecycle handling and overlapping ticks get awkward. If create returns null, calling setOnCompletionListener would throw, so that path still needs a look, the same as the existing volume call.

The accuracy TextWatcher is attached to binding.tvCompassAcuracyValue as an anonymous object, so there is nothing to remove it by. I'll assign it to a local and detach it in calibrationDialog's dismiss listener. The binding may already be null if the view is destroyed first, so I'll check for that. To test: the heading should match in portrait and in both landscape orientations, and after dismissing the dialog, accuracy changes should stop reaching it.